The principal language step in the media wizard's customize pages still uses the old localization-editor classes, the old file-chooser factory, the old HTML escaping helper and the old indent constant. The rest of the GUI, such as the general languages panel and the localized file dialog, has moved to the shared text-file editor, the bundle file chooser and the common HTML escaper. This step should use the same components so that it builds and behaves like its siblings. Loading, saving, enabling, the language memento and the HTML report must all work exactly as they do today.

Today the step holds a `LocalizationEditor`, built as a `DefaultLocalizationEditor` around a `ConfigTextField`. The constructor takes the step as listener and as a further argument, a null, the project frame twice, a `ProjectFileChooserFactory` and `EditorKind.Kind.I18N`. Every interaction but the layout goes through `getEditorComponent()`. That covers writing the localization path on load, reading and trimming it on save, setting the "editorMemento" client property from the combo selection, and toggling enabled state when the override radio changes. The layout adds `getEditorPanel()` and indents the two labels with `gapIndent`. The HTML report escapes the language name with `HtmlUtil.escape`.

Those types are being retired across the project. `LanguagesPanel` already holds a `TextFileEditor`, calls `getTextField().setText(...)` on it and imports `BundleFileChooser` and `FileEditorField`. `LocalizedFileDialog` has dropped `DefaultFileEditor`, `EditorKind` and `PropertyHandler`. `Launcher2` now imports `HtmlEscaper` from `com.base.commons.util`. This step is one of the remaining callers, so it has to follow or it stops compiling.

I'll do a direct swap rather than wrap the new editor in an adapter that mimics the old method names. An adapter would keep two vocabularies alive for one file. The new `TextFileEditor` constructor takes the same argument order: text field, listener, null, frame, chooser, frame, this, and a kind. So the mapping is one to one. `ProjectFileChooserFactory` becomes `BundleFileChooser(projectFrame)`, `EditorKind.Kind.I18N` becomes `FileEditorField.EditorType.I18N`, `getEditorComponent()` becomes `getTextField()` and `getEditorPanel()` becomes `getComponent()`. `HtmlUtil.escape` becomes `HtmlEscaper.escape`. The field type changes to `TextFileEditor`. The `FileEditorInterface` import stays because the class still relies on it.

The details that matter are the ones where the text field is the real target. The memento has to land on the same component the editor reads from. The comment says the editor reads the selected language from that client property, so `putClientProperty` must go on `getTextField()`. The same holds when `LanguagesPanel` keeps its memento in sync. Enabling still touches only the text field, as `getEditorComponent()` did. I need to confirm the new editor's browse button follows the text field's enabled state the way the old one did, because otherwise the chooser stays clickable when overriding is off. The save path keeps its `trim()`. It also keeps the cast of the selected combo item to `LanguageRegistry.LanguageItem`, which assumes something is selected. The load path still calls `updateEditorLanguage()` directly so the memento matches even without a combo action.

The layout constant is the other loose end. `gapIndent` appears to be going away, and I expect `indent` to be the replacement. It is probably defined on `CustomizeStepBase` or further up. I need to check that it exists there with the same value so the labels don't shift. I'll also check that `getComponent()` returns the whole editor row, text field plus browse button, and not only the field. Otherwise the "growx" cell would lose the chooser.

A test should load an `ArchiveConfig` whose principal language has a localization file with surrounding blanks, save it, and assert that the stored path is trimmed and the language code matches the combo. It should check that after loading, the text field's "editorMemento" equals the selected `LanguageItem`. It should check that toggling the override radio enables and disables the combo, the text field and both labels together. Finally it should check that `writeHtml` escapes a language name containing markup characters when overriding is on, and emits the unchecked mark when overriding is off.